Combat does nothing yet. Pressing fire plays the player's strike animation but hurts nothing. Hostile creatures never turn toward the player or attack. Pickups cannot be collected, and when the player dies the game carries on. The distance helper always returns 0.

A strike should hurt whatever stands just ahead of the attacker. Anything that reaches zero health should be removed, and a hurt creature should get a short grace period. Hostile creatures should face the player and strike from close range. Touching a pickup should collect it. The player's death should freeze play.

The background colour also becomes darker.

Today the fire key in the key handler only calls `setAnimation(2, -1)` on the player. `step` moves the player and calls `update` on every object whose `entityType` is 1, whether it is active or not. `onPlayerDeath` is empty, and `distanceApprox` returns 0. Nothing anywhere lowers health, so objects cannot be destroyed and creatures cannot die.

I'll add one strike routine that both the player and creatures use. It places a point 4 pixels ahead of the attacker's feet: horizontally centred on `posX + width/2`, vertically at `posY + height`, offset by `directionVectors` at the `animState << 1` facing. It then walks `objects` and tests each with `containsPoint`. That is the real outline, not just the bounding box, so a strike only lands on what it visibly touches. The point lives in one reused `PointEntity` field, so a strike allocates nothing.

For each hit the routine does the following:
- It skips the attacker itself and anything already at zero health.
- It skips a creature whose `state` is 3, so a hurt creature isn't hit again on consecutive frames.
- It sets `healthVisible` so the bar shows.
- It lowers `health` by one.
- At zero it calls `reset()`, which I expect handles removal or the fall sequence per type and kind.
- Otherwise, for a creature, it sets `state` 3 with a `stateTimer` of 10 and plays animation 4.

When a creature strikes, the player is just another object in the loop, so the player is hurt by the same path. The player's own death probably ends in `onPlayerDeath`, which now sets `currentState` to 7.

In `step` I'll return right after toggling the blink whenever `currentState` is 7, so a dead player freezes the world but the blinking continues. The creature loop now skips inactive entries, because a removed creature shouldn't keep animating. Kind 3 creatures behave as follows:
- They act only while both they and the player have health.
- They call `faceObject` on the player.
- When idle (`direction` 0) and within 24 by `distanceApprox` of the player's position, they play the strike animation and strike.

Requiring idle keeps them from striking every frame while a strike animation is already running. A kind 5 creature the player `overlaps` is reset, which acts as a pickup.

For `distanceApprox` I'll use the larger axis difference plus half the smaller, computed with integer shifts. A true Euclidean distance would need a square root, which is more work than a reach check needs. This approximation stays within about an eighth of the real distance, close enough for a 24-pixel radius.

Edge cases to watch:
- An object at zero health must be skipped, or an object already reset could be hit again.
- A creature striking from the same facing as the player should not count itself.
- Because the player's strike goes through the same routine, the hurt state applies to the player too, giving it invulnerability frames.

I also want to darken the clear colour in `render`.

Tests should pin down the following:
- Two fire presses on a crate directly ahead lower its health to 1, then to 0, which deactivates it and shows its bar.
- `containsPoint` needs both the bounding box and the polygon.
- A struck creature enters state 3 and ignores a second strike until its timer runs out, then dies on the next hit.
- Kind 3 faces the player and strikes within reach.
- Touching a kind 5 creature removes it.
- After the player's death, `step` stops moving things.